The JCPrinter class no longer builds against the current printer types. It imports ProtocolFactoryC from a package that does not exist, and it refers to Dz printer address and info members, response-parser methods and a print-task getter that none of the current types declare. As a result the whole SDK module fails to compile. JCPrinter should build again, with each query it makes (RFID, busy state, model code, density, speed level, paper width, serial number, model and name) reaching the member that the current types actually provide for it.

Right now JCPrinter cannot compile. The import `printer.ProtocolFactoryC` points at a package that is not there. The factory class is in `app.printer` with the other protocol factories, and it builds a B32 print task, `StatusProtocolV1` and `FirmwareUpgrader`. The Dz branch has the same kind of problem. It builds `IDzPrinter.g_2` to connect and reads `i().e`, `.c`, `.b` and `.d` from the info object. `IDzPrinter` now declares an address class with a two-argument constructor that takes an address and an `AddressType`. Its info class has named fields: `deviceId`, `deviceModel`, `serialNumber`, `deviceName`, `printerDpi` and others. The LPAPI wrapper's `l` takes that address class, and its `i()` returns that info class. `DzPrinterConnector` is moving to these same names, so JCPrinter has to move with it.

The response-parser calls fail for the same reason. `hasRfid`, `isRfidReady`, `isPrinting`, `readPrinterId`, `readDensity` and `readSpeedLevel` are not methods the parser type offers. The stream-taking queries there are `queryLabel`, `queryCode` and `queryJobStatus`, and the boolean ones are `isOnline`, `isConnected` and `isBusy`. `DetongPrintTask` offers `getPrintMultiple` and not `getPaperWidthMm`. I will bind each call site to the parser or task member that fills that role. I keep the shape of each call the same: the same output stream, input stream and listener arguments, the same casts, and the same `PrintControl` disable/enable around every exchange.

I am not adding wrapper methods under the old names on the parser or the print task. That would mean changing every protocol implementation behind `createResponseParser()` just to keep names that only this class uses. I am also not bringing back the single-letter fields on `IDzPrinter`'s info class, because `DzPrinterConnector` already reads the named fields. Pointing JCPrinter at the members that exist keeps one vocabulary across the connector, the LPAPI wrapper and this class.

The pairing needs care because the old single letters do not follow one obvious order. The model code read `e`, and it becomes `deviceId`. The model read `c` and becomes `deviceModel`. The serial number read `b` and becomes `serialNumber`. The printer name read `d` and becomes `deviceName`. The connector previously took its name from `e` and now uses `deviceName`, so I cannot derive the field mapping from letter positions. I match each field by meaning: what the method returns to its caller. The parser methods follow the same rule. `hasRfid` maps to `isOnline` and `isRfidReady` to `isConnected`. Those names are less clearly paired than `isPrinting`/`isBusy`, so I still need to check that each implementation of the parser answers the question JCPrinter's caller is asking. `getPrintMultiple` feeds a float `paperWidth` for printer type 99. Its return type and unit still need a look so that the value reported as paper width stays in millimetres.

The edge cases already in these methods stay as they are. The null-connection returns of "-1", -1 or false come before any parser or Dz handle access. The `TextUtils.isEmpty` fallback to "-1" for the model and name also stays. The early returns that re-enable `PrintControl` are unchanged. The info object from `i()` can be null, and these paths dereference it directly as before. Adding a null check there is out of scope for a compile fix.

Beyond this file, any other caller of the old parser or `IDzPrinter` names needs the same update. A search for `g_2`, `h_2` and the old method names across the module should find them. Tests should build the module first, then use a fake Dz handle whose `i()` returns known `deviceId`, `deviceModel`, `serialNumber` and `deviceName` values. The tests should assert that the model code, model, serial number and name getters return those exact strings. They should also cover the empty-string case falling back to "-1". Each stream query should be checked to return its parser's value with `PrintControl` enabled again afterwards.